The active parking session screen no longer builds against the current shared base fragment and common UI pieces. The base fragment now exposes its view model differently, the toolbar configuration flag for compose-managed toolbars has a new name, the success dialog factory no longer accepts missing text, and the early-checkout dialog can now receive a session with no quote. The screen needs to match those surfaces and keep its current behaviour: result handling, dialogs, state and event collection, capability checks on resume, analytics, and a compose-managed toolbar. Without this, drivers cannot view or end an active session.

Today the fragment reaches its view model everywhere through an overridden getViewModel() that returns sessionViewModel. It uses it in the two activity-result callbacks, in the dialog helpers (through bound references such as getViewModel()::checkoutEarly), in the compose content, in the lifecycle-scoped collectors of oslActiveSessionState and oslActiveSessionEvent, in start(), in checkAppCapabilities() on resume, and in onSendPageAnalytics. The toolbar config sets composeManaged = true. The ended-parking dialog passes null for two text arguments to SuccessDialogFragment.newInstance. showEarlyCheckoutDialog requires a non-null QuoteModel.

The shared contracts moved underneath this fragment. The base class now declares the view model as an abstract property instead of a getter function. ToolbarConfig's flag is now isComposeManaged. SuccessDialogFragment.newInstance takes non-null strings. EarlyCheckoutDialogV2 accepts a nullable quote. Three of these are compile breaks here, so the fix is to follow the new surfaces, not to work around them.

For the view model I will override the property with a custom getter that returns sessionViewModel, rather than assigning it in a backing field. sessionViewModel is a lazy viewModels() delegate. A getter defers resolution to the moment of access, just as the old function did. Initialising a field at construction would touch the delegate before the fragment is attached. This matters for the activity-result callbacks, which are registered at construction but only read the view model when a result arrives. I could keep a private getViewModel() helper to shrink the edit, but two ways to reach the same object invite drift, so I will switch every call site to the property. That includes the bound references to checkoutEarly and launchPromoCodeActivity, which now bind to the property's value.

Two edge cases need care. First, replacing the null dialog arguments with empty strings only keeps the dialog unchanged if SuccessDialogFragment treats an empty string the way it treated null, by omitting that text. I still need to check that inside the dialog. Otherwise an empty line or gap could appear above the "parking has ended" title. Second, widening showEarlyCheckoutDialog to QuoteModel? means the event that triggers it can probably carry no quote. I need to confirm that EarlyCheckoutDialogV2 renders something sensible in that case rather than an empty price.

The composables this screen uses also renamed their parameters. TimerSection, TimeSpanText, CustomImageCenteredTopAppBar, EnablePermissionsBanner, WhatYouShouldKnowSection and DisplayErrorDialog all need their call sites updated. The pricing summary and vehicle sections the screen relies on also need real implementations in the UI file. Those edits live outside this fragment but must land together, or the module still will not compile.

Tests should pin down the following:
- A RESULT_OK from the scanner carrying a scanned_ticket_result_extra ticket calls onTicketValidated.
- The extend-session result calls onTicketExtended on RESULT_OK and onCanceledExtendActivity on anything else.
- Resuming calls checkAppCapabilities.
- The toolbar config stays type NONE and compose-managed, with light system icons and dark navigation icons.
- The ended-parking dialog shows its title with the empty arguments and no stray text.
- The early-checkout dialog opens both with and without a quote.